The sign-in job tests (SMS login, third-party login, registration, forgotten password) build LoginActivity directly and click buttons by view id. They never go the way a signed-out user does: open the app, tap the 我的 tab, tap 登录/注册, then pick the entry on the login screen. So they can pass while that route is broken, or while labels such as 短信验证码登录, 注册新账号 or 忘记密码？ are missing. I want each job to start from app launch and reach its screen through what a user sees. Each should check the visible titles and toasts, and the forgotten-password job should confirm the old password no longer works.

Today each test in SignInJobsTest builds LoginActivity with Robolectric.buildActivity, and an open helper clicks a button by id. It checks the next started intent's class and builds the target activity from that intent. Waiting is done by AccountSession.waitFor, which takes the server as an argument, and by toast. The forgotten-password test seeds its account with AccountSession.login, which probably leaves a saved session behind. So none of these tests pass through MainActivity, the 我的 tab or the 登录/注册 entry. A broken link or a renamed label there would not be caught.

The sibling tests for job 32 (LoginActivityTest) and job 37 (MyInfoActivityTest) already move to an AppRun helper. It has start, tap by id or by visible text, next for the started activity, texts, toast, waitFor with a description, and waitForText. I'll use the same helper so all the sign-in jobs share one style. A login() helper runs AppRun.start, taps R.id.wode, taps "登录/注册" and returns AppRun.next(LoginActivity.class). I could keep the old open helper and just put the main-tab steps in front of it, but clicking by id would still skip the labels. Tapping "短信验证码登录", "注册新账号", "忘记密码？", "获取验证码", "下一步" and "完成" by text tests what the user actually reads. Where a label is unclear or not unique, such as the login and register submit buttons, I keep tapping by id.

The forgotten-password job needs care. Its account must exist, but the user must still be signed out, or 我的 would not show 登录/注册. So I register through the API directly: sendMessage, then userToRegister with the SMS code read from the server. I drop AccountSession.login. FindPassActivity opens only after the server answers the code check, so next cannot be called at once. An opened helper waits with peekNextStartedActivity, which does not consume the intent, and then hands off to AppRun.next. The three jobs that wait for "验证码获取成功" share a codeSent helper, so the text lives in one place.

Third-party login now taps "QQ", "微信" and "微博" by label. It still asserts the 正在QQ登录... toast, waits for 正在新浪登录..., checks the login screen stays open with no new_userid, and checks that APP_LoginByOpen never reaches the server log. Those checks stay as they are; only the way in changes.

The assertions should also get a bit stronger. SMS login should check the 手机号快捷登录 title before typing and the 登录成功 toast after the screen closes, as well as the saved new_userid and new_signid. Registration keeps its 注册成功 toast and the API login with the new password (code 30000). The forgotten-password job checks the 找回密码 and 设置密码 titles. It also checks that the old password now gets code 20000 from userLogin, so a reset that silently does nothing cannot pass.

With these changes the file no longer needs the Robolectric, Intent, AccountSession, toast and waitFor imports, and AppRun takes their place. The class comment should describe the route the tests now follow. I'll need to confirm that each text label I tap is unique on its screen. For example, "获取验证码" may appear as both a hint and a button, so the tap helper must find the clickable view.